The fixed-price combo customization screen for delivery no longer builds against the reworked shared combo code. The adapter has moved, the layout ids and view model members have new names, the default-flag helpers work differently, and the add-to-cart success callback can now report no product. The screen should keep doing what it does today: let the user change quantity with the right button dimming, reset customizations to the combo's defaults, open the terms dialog, and return the same result extras on add or edit. Shared-shopping adds, which report no product, must not break it.

Today the activity extends BaseDataBindingActivity directly and imports FixedPriceComboAdapter from app.combo.adapter. It saves the combo's default selections with getDefaultFlags into a List<List<List<Int>>>. It wires listeners to binding ids ivInfo, plusButton, minusButton, resetButton and addToCartButton. It also uses view model members maxQuantity and initComboData. The adapter now lives in app.delivery.ui.combo and has its own renamed bindings. The view model's addToCart takes onSuccess as ((AddedProductInfo?) -> Unit)?, and the group-cart path calls it with null. So the activity no longer matches what it depends on, and the callback type is the part that matters most at runtime.

I'll keep the behaviour and change only how the activity reaches its dependencies. The quantity observer keeps its rules. When stock is -1, plus stays at full alpha. When quantity reaches the stock (it >= stock), plus dims to 0.5. Minus dims when quantity is 1 or below. The observer becomes the extension form, viewModel.quantity.observeNonNull, and I'll rename initObserves to observeQuantity so the name says what it does. Listeners move to the new ids: iconFirst for plus, iconFourth for minus, iconThird for info, actionButton for reset, confirmButton for add to cart. The info icon is still visible only when hasTerm == 1.

For the saved defaults I'll take the collectDefaultFlags extension from app.pickup.cart.ext. The code already uses it elsewhere, and its result is deeply nullable, so selections widens to List<List<List<Int?>?>?>?. The reset path still passes that into applyDefaultFlags from app.delivery.geo. I need to check that it accepts the nullable shape and treats null entries sensibly. If it doesn't accept the shape, the build fails at compile time; if it mishandles null entries, reset breaks quietly. The getDefaultFlags import probably becomes unused and can go once I confirm nothing else here needs it. The saved value is still taken in initViews, before the cart item's choices are written. That keeps reset going back to the combo as received.

In the edit path the extras property is now isDefault, not default. The rule stays the same: only when selectIndex >= 0 are all options cleared and the chosen one set to 1. Otherwise the response defaults are left alone. The adapter's data is now a property, so setData becomes an assignment. maxQuantity becomes requiredQuantity and still holds the cart's original quantity, or 0 for a fresh add. initComboData becomes bindCombo and is still called only when comboResponse is non-null. The result extra KEY_INTENT_PRODUCT_QTY_PLUS still compares quantity against that stored value, so raising 2 to 3 gives true, and a fresh add with quantity 1 also gives true.

For the base class I'll use the explicit Hilt_DeliveryFixedPriceComboCustomizationActivity form alongside @AndroidEntryPoint, matching the optional-combo fragment. I still need to confirm the generated class ends up on the data-binding base, so that binding stays typed to this activity's layout. AddedProductCallback must take AddedProductInfo?, because a group-cart add sends null. In that case putExtra stores a null for KEY_INTENT_ADDED_COMBO, so callers reading that extra need a look to make sure they tolerate it.

Tests should cover the following:
- The plus and minus alpha values at quantity 1, at the stock limit, and with stock -1.
- After changing options and pressing reset, the default flags match those collected at start.
- In edit mode only the selected extra ends up with isDefault 1.
- The result intent carries the correct qty-plus flag for a fresh add and for a cart edit.
- The shared-shopping path finishes with RESULT_OK even though the added product is null.